The money list test computes past days with bare millisecond literals like 86400000L, and the activity passes raw zeros to the head title visibility call. These magic numbers hide intent. Both should be spelled with named platform constants so readers see "one day" and "visible" directly, with no change in behavior.

In pickedDayShowsItsSumAndFlowsOrNone the test picks yesterday and then ten days back by subtracting 86400000L and 10 * 86400000L from System.currentTimeMillis(). The values are correct, but a reader has to check the digits to know it means a day. Android already has DateUtils.DAY_IN_MILLIS, so I can use it with a new import of android.text.format.DateUtils. That is better than a local constant or a TimeUnit conversion because the test is Android code already. The 10 * multiplication stays as it is, and the dates and assertions are unchanged.

The activity side is the same kind of cleanup. initMoneyListHeadTitleShowVisible(0, 0, 0) passes zeros that mean View.VISIBLE, so I write View.VISIBLE three times. View may need an import in that activity; I still need to check. The existing assertions already cover the behavior, including the "￥54.00" sum and the "暂无钱包流水!" toast, so no new test is needed.